In the sync dialog list, the row for the current user gets a special "self" background. Because rows are recycled, other members' rows that reuse a recycled view keep that highlight as the list scrolls or refreshes. Only the current user's entry should ever be highlighted, and every other row should show its normal button background.

In getView of InteractionSyncAdapter, a row's view is created once and cached in a ViewHolder, or taken back from convertView. When the member's mId equals mId, the code sets btnName's background to interaction_sync_dialog_self. There is no else branch, so a recycled view that once held the self row is handed to another member still showing that background. This is the usual missing-reset bug in recycled list rows.

I could reset the background to a fixed drawable resource. But the button's default background comes from its layout or theme, and I'd rather not hardcode a guess at it. So I capture holder.btnName.getBackground() when the view is first inflated, keep it in a new Drawable field on ViewHolder, and restore it with setBackgroundDrawable in the else branch. setBackgroundDrawable is deprecated but still works on older API levels. Sharing one Drawable instance per button is fine, because each holder keeps its own. A test should scroll or rebind a recycled row from the self member to another member and check that the other member's button shows the default background, not the self one.